When a server line is refused, unreachable or fails its TLS handshake, the line probe throws instead of counting as a failed line. Such a failure should count down the remaining lines just as a non-200 answer does, so that the fallback can still run.

Right now the probe in PingHelper opens an HttpURLConnection to the host's appServerListServlet, sets GET, connects and reads the response code. Only a non-200 code reaches the else branch that logs the error and decrements lineNum. If setRequestMethod, connect or getResponseCode throws an IOException, that branch is skipped, lineNum never drops, and the fallback that depends on it may never run. The existing comment already states this gap.

I'll wrap just those three calls in a try/catch for IOException, log the host and the exception, and set code to -1. The rest of the flow then treats it like any non-200 answer: same else branch, same decrement, closeConnection still runs afterward. I'm leaving the URL construction and openConnection outside the try, so I should check whether their failures are handled elsewhere. A test should pin down that a refused host decrements lineNum exactly once and that the fallback fires once every line has failed.